The map click handlers in MapCoreController build their road-information details through static-style factory shortcuts on TrafficRegulationDetail and TrafficCongestionDetail. Those shortcuts are being retired across the map module. The handlers should go through the companion factories directly, so they keep compiling and behave the same.

Right now the TrafficRegulationListener in MapCoreController calls TrafficRegulationDetail.from(it) when a regulation is tapped. It calls TrafficCongestionDetail.from(it) when congestion is tapped, and passes the results to onScanCancelled and onScanError. Other parts of the map module are dropping shortcut factories like MapCenterOffsetRatio.zero and MapPositionTrackingUiState.initial. Callers there switch to the companion method by importing the Companion under an alias. RegulationUiState.empty becomes the companion's none. I'm applying the same pattern here.

I import each Companion with an alias and call fromData on it. That assumes the companions expose fromData taking the NTTrafficRegulationData and NTTrafficCongestionData types, which I still need to confirm. The null guard through let stays, and the listener routing stays exactly as it is. Any other callers of the old from shortcuts need the same update. A test should check that a tap on a regulation or congestion still yields the same detail object delivered to the same listener method.